AssistService is hard to read. Its SDK check compares against a bare number, 16, so a reader must know which Android release that is. Its worker thread is named in member-field style although it is a local. It should read clearly, in step with LockerService, and behave the same.

In onStartCommand, AssistService builds a Notification.Builder. When Build.VERSION.SDK_INT is at least 16 it calls startForeground(250, builder.build()). Otherwise it passes a plain new Notification(). It then starts an AssistWorker on a local Thread called mThread. The "m" prefix suggests a field, which is misleading here. I am also replacing the magic numbers in LockerService's checks with version-code constants.

I'll compare against Build.VERSION_CODES.JELLY_BEAN. It equals 16, so the >= comparison and the branch taken on each device stay exactly the same. I'll rename the local to thread. The notification id 250, which is shared with LockerService, stays as it is. The return through super.onStartCommand stays too. Neither change alters behaviour, so no new test is needed beyond checking that the service still goes to the foreground and starts the worker.